The beginning dialog re-applies its page title and description every time a page is shown, even when the text is already what it should be. That causes needless text updates and relayout work in a dialog that is refreshed often. The title and description on the cloud saving, timeskip prevention and language pages should only change when the wanted text actually differs. This matches how other screens, such as the achievement status line, are moving to update their text.

In the page switch of BeginningDialog, each case builds its title through MainActivityCompanion.getFormattedString and hands it to UiHelper.setText for titleTextView, and the timeskip and language cases do the same for descriptionTextView. From the call sites, that helper probably assigns the text unconditionally, so going back to the same page, or refreshing it, pushes identical text into the TextViews again. The project probably already has, or is getting, a UiHelper.setTextIfChanged variant that compares first. The achievement status updater is switching to it too, so I use that helper here instead of adding my own equality checks in the dialog.

The change is limited to the plain-text calls: the cloud saving title, and both title and description on the timeskip and language pages. The cloud saving description goes through setSpannedText with a styled string from formatStringWithStyles, and I leave it as is, because comparing spanned content is a separate matter. The language page still calls setVisibleOrGone on languageLayout before setting its text, and the cloudSavingNoDriveYet and noCloudFile logic stays as it is. I still need to check that setTextIfChanged compares against the current CharSequence correctly when the view switches between spanned and plain text across pages. A test should pin down two things: showing the same page twice leaves the text alone the second time, and moving between pages still updates both the title and the description.